The classroom roster shows the wrong state in two places. After the member list is refreshed, the hand-raise header resets to 0 even when students still have their hands up, and it stays wrong until the next hand-up event. The "mute all" icon on roster types 3 and 4 also shows the opposite of the actual state: it looks muted when everyone is unmuted, and the reverse. Both should match the real classroom state. Mute and stage notifications for a user who is not in the roster should be ignored cleanly.

When the roster is rebuilt, `tvHand` is hard-coded to "0". The comment there admits the count stays wrong until the next hand-up palette recounts it. Students whose hands are already raised are kept in the list, so the header contradicts the rows beneath it. I'll set the header from `countHandUp()` instead, which recounts raised hands over the members that remain. I still need to confirm that it walks the same list the adapter now holds, so the header and rows agree. Waiting for the next notification is not enough, because it may never arrive.

The mute-all icon has an inverted condition. `setAllMute` is passed `operation != 0`, while the image picks `class_room_roster_mute_ed` when `operation == 0`. I'll make the image use the same `!= 0` test so the icon and the stored state cannot drift apart. Only types 3 and 4 reach this branch, so the other roster types stay as they are.

In `onMuteOperation` and `onStageNotify`, the `targetUid` may not be in `classRoomInfo`. I'll return early when `getUserInfo` yields null. Whatever follows the existing `if (student != null)` block probably should not run for an unknown user, though I still need to check what comes after it. The inner null check becomes redundant, but it does no harm. Tests should cover these cases: a refresh with two raised hands shows 2; `operation` values 0 and nonzero show the normal and `_ed` icons respectively; and a mute or stage notify for an absent uid changes nothing and does not throw.